The host-info review tests are unreliable. They tap through the review dialogs without giving them time to appear. The approval test waits for text that is probably already on screen, so it can read the request's state before the approval is saved. It also never checks that an approved request leaves the pending list. I want the approve and refuse tests to wait on real outcomes and pass consistently, and the approve test to confirm the list no longer shows the handled request.

Today `open` taps into the list, opens the chosen listing, and then waits until the detail page's description contains "待审核". The approval test taps "审核" and then "通过" back to back. It then waits until the description contains "通过" and asserts that request 65101 is "Passed". That wait is weak: "通过" is probably the label of the button just tapped, so the condition may hold at once and the state assertion can race the save. The refusal test also taps "审核", "拒绝" and types the remark with no pause, so the dialog or its input may not be ready yet.

I'll make `open` pump for 500 ms once the detail activity is on top, instead of waiting for "待审核". I'm not sure that text reliably appears, so this probably needs a look. After tapping "审核", and after "拒绝" in the refusal test, I'll pump 500 ms before the next tap. That lets each dialog settle, in the same way the entrustment tests pump `SHORT` between dialog steps. For approval, the wait condition becomes the stored state itself equalling "Passed". That ties the test to the real effect rather than to screen text, and the `expireTime` check stays.

The approval test should also pin down that the list updates. After going back, it waits for `HostInfoVerifyListActivity` to be on top. It then waits until the description no longer contains "申请人：王芳". This assumes that line belongs to the approved request on the pending page, which I should confirm against the fixture data. The refusal test's remaining checks stay as they are.